The car-wash order screen has several small problems. When a customer pays with points only, the points cap is reduced by the e-value amount even though no e-value is used, so fewer points can be applied than the price allows. The plate number and mobile number are checked after trimming, but they are sent untrimmed, so stray spaces reach the server. When the month changes in the date picker, the selected day can stay past the new month's last day. All three should behave correctly so orders carry accurate amounts and valid data.

In useIntegralOnly the code sets the e-value field, then works out the points cap as (originalPrice − usableEvalue − 0.01) × 100. It also puts "0" for evalue into orderParams, and the existing comment says the payable amount subtracts only points from the original price. So the cap is the only place that still takes off e-value. If a user has e-value, the points they can spend shrink for no reason, and if usableEvalue is close to the price the result can fall to zero or go negative. I want the cap to depend on the original price alone: (originalPrice − 0.01) × 100. I keep the 0.01 margin as it is and only drop the e-value term. I also update the comment so it no longer says "still taken from the price less the usable e-value."

Validation checks plateNumberEdit's text after trim() against the six-character pattern, but submitOrder puts the raw text into car_plate1. That means " AB1234 " passes the check and then goes out with its spaces. The fix is to send the trimmed value. That is better than loosening the check, because the check already describes what the server should receive. I change the comment to say submitOrder sends the trimmed text. The mobile field goes out untrimmed too, so I trim it the same way. I'm leaving name, parking position and remark alone, since free-text fields may be meant to keep spacing. Whether the mobile check itself trims still needs a look.

In the date wheel update, the day adapter is rebuilt with getDaysOfMonth(year, month) entries, but the current index stays where it was. Going from a 31-day month to February can leave the index past the last item. After setting the adapter I clamp the index: if getCurrentItem() is at or above the day count, I set it to count − 1. Doing the clamp here, where the adapter is replaced, covers both year and month changes without touching the scroll listener.

Tests should check three things. First, the points-only cap equals (price − 0.01) × 100 whatever the usable e-value is. Second, car_plate1 and mobile are sent without surrounding whitespace. Third, choosing day 31 and then switching to a 30-day month or February leaves the last valid day selected, and a day already in range stays unchanged.